When remote-control settings are restored into theft-protection storage and the master switch is off, every individual flag is read from the stored preferences whether or not it was ever saved. The same goes for SIM-change detection. The four remote features and SIM-change detection should only change when their preference is actually stored; a setting with no stored value should keep whatever it currently holds. Today a missing preference can quietly turn off a feature the user had enabled, which leaves the device less protected than they expect.

Right now restoreRemoteSettings has two branches. If "remoteControlEnabledMaster" is true, it sets all four remote flags to TRUE. Otherwise it writes PreferenceReader.getBoolean(key) into USER_WANTS_REMOTE_ALARM, USER_WANTS_REMOTE_LOCK, USER_WANTS_REMOTE_TRACK and USER_WANTS_REMOTE_WIPE. After that it records the current SIM and sets USER_WANTS_SIM_CHANGE_DETECTION from "simCardLockEnabled" in the same way. The single-argument getBoolean probably returns false when the key is absent. That means a missing key is handled exactly like an explicit "off", and the current storage value gets overwritten.

The fix is to call the two-argument getBoolean and pass the storage item's current getValue() as the default. A stored key still wins, and an absent key writes back the value that is already there, so nothing changes. I could guard each call with a "does this key exist" check instead, but that needs a contains-style API I would still have to confirm on PreferenceReader. It would also double the branching. Using the default argument keeps the code in one place. The master branch stays as it is, because its documented meaning is to force all four on. The SIM bookkeeping through SimChangeMonitor.LAST_SIM also stays. The javadoc needs a sentence saying that an unstored flag leaves its setting unchanged. Since the restored values now depend on the prior state, the theft-protection settings screen should refresh its preferences when it opens so it doesn't show stale values. That probably belongs in TheftProtectionFragment.

The later check that resets setup reads these storage values, so it now sees preserved values instead of forced false ones. That is the intended effect. Tests should cover four cases. A feature enabled in storage with no stored preference stays enabled. An explicitly stored false disables it. An explicitly stored true enables it. With the master switch on, all four remote features become true no matter what the individual keys say. The same absent, false and true cases apply to SIM-change detection.